In CoachesViewModelFactory, the provider field, the constructor and create parameters, and the newInstance parameter are all named after a view model, but each one holds a CoachCandidatesUseCase. That is misleading to anyone reading or debugging the DI wiring. I want these names to say what they actually carry. Behaviour stays the same, and the public signatures keep their types.

Right now the factory keeps a Provider<CoachCandidatesUseCase> in a field called viewModelProvider. The constructor and create take a parameter of the same name, and newInstance takes a CoachCandidatesUseCase called viewModel. get() calls viewModelProvider.get() and passes the result to newInstance, which builds the CoachesViewModel. The names are simply wrong: a reader would expect a provider of the view model, not of its use case dependency. I'll rename them to coachCandidatesUseCaseProvider and coachCandidatesUseCase, following the usual convention of naming a provider after the type it provides. Adding comments would leave the confusion in place. Changing the types would change the API, and only the names are at fault.

The other factories and adapters need the same treatment. TatamiesFactory has sessionProvider and userProvider. The adapters have showStatus, nameFirst and showCount, where the values actually mean last-name-first ordering or showing a country flag. GroupAdapter's constructor doc also names the parameter, so it must follow the rename. These are pure renames. Java parameter names aren't part of the binary signature, so callers of create and newInstance should be unaffected. I'd still grep for any other references. No behaviour changes, so the existing tests only need to keep compiling and passing; there's nothing new to pin down.